In the HbA1c to mean plasma glucose estimator, the decimal-places selector does nothing: results always come out at two decimals, whichever option is chosen. Typing a partial number such as "." or "-" crashes the screen. On devices whose language uses a comma as the decimal separator, every calculation crashes. Very low HbA1c values also produce a negative glucose figure that is shown as if it were valid. The result should follow the chosen number of decimals, clear itself on unparseable input, show "Please enter valid input" when the estimate would be negative, and work in any locale.

Right now `calculateFunction` checks only that the field is non-empty, then calls `Double.parseDouble` on the text directly. Both the "%" branch and the "fraction" branch are if/else-if chains that test only `hd_result_spinner_selectitem`. There are four "mg/dl" arms and four "mmol/l" arms per chain. The first matching arm always wins, so the later three in each group can never run. That is why everything comes out through `roundTwoDecimals`. Some of those unreachable arms are also wrong in themselves. The arms that look meant for zero decimals call `roundTwoDecimals`, and the fraction mg/dl arm that looks meant for three decimals prints the raw `calculate` value.

The fix for the dead arms is to add `decimal_spinner_selectitem` to each condition, for "2", "1", "0" and "3". Then each arm can call the matching helper: `roundDecimals` for "0" and `roundThreeDecimals` for "3", including the fraction mg/dl case. I could restructure the whole thing so the value is computed once and the helper is picked by a switch. But keeping the existing arm-per-combination layout is the smallest change, and it is easy to check against the formula comments. As before, if the decimals selector holds something other than those four strings, no arm matches and the result text is left as it was. I'm fine with that; it is the same behaviour the doc comment already describes for the unit strings.

For unparseable text, I want to try the parse once at the top of the `hb` block. If it throws `NumberFormatException`, I clear `txt_hb_result` and return. Clearing seems better than keeping a stale number next to input that no longer matches it. Handling it once up front means the many later `parseDouble` calls in each arm can stay as they are. I'll update the method's doc comment, since it currently says that only emptiness is checked.

The negative case comes straight from the formula. A1C × 35.6 − 77.3 drops below zero whenever A1C × 35.6 is less than 77.3. In the fraction branch the input is first multiplied by 100. I'll put a first arm in each chain that tests the mg/dL expression for `< 0` and sets "Please enter valid input". The mmol/L value is the same number divided by 18.02, so it has the same sign and one check covers both units. A result of exactly zero still passes and is shown.

The locale crash lives in the rounding helpers. `new DecimalFormat("#.##")` takes the default locale's symbols. Where the decimal separator is a comma, `format` produces something like "9,54", and `Double.valueOf` then throws on it. I'll build each `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. That guarantees a period separator, so the round trip back to double works, and the helpers keep returning `double` without their callers changing. Parsing with a locale-aware `NumberFormat` would also work, but pinning the symbols is the narrower fix. I'll apply it to all four helpers, including `roundDecimals`, which has no fraction digits but is still built the same way.

A test should select 7 % with mg/dL and check the output against each decimals option. Per the comments, "2" should give 171.9, and for mmol/L "2" should give 9.54 and "3" should give 9.539. The same checks should work in fraction mode with 0.07. It should also confirm that "." and "-" clear the result without crashing. An input low enough to make the estimate negative should show the message. Finally, all of this should be repeated with the default locale set to one that uses a comma separator.